The serializer for Help, like its siblings Camp, CampCard, CampJoinForm, Profile and NotificationChoice, still refers to serialization types by short, unclear package names such as F4 and J4. It also opens structures through an unclear single-letter method, `decoder.b` / `encoder.b`. It should use the real kotlinx.serialization names and open structures the same way every other model serializer does, so these files read consistently and are easy to maintain.

Right now Help imports UnknownFieldException from F4 and ArrayListSerializer, BooleanSerializer and GeneratedSerializer from J4. Its deserialize and serialize obtain the composite decoder and encoder through `decoder.b(desc)` and `encoder.b(desc)`, which tells a reader nothing. The sibling serializers already call `beginStructure` by name, and they are moving to the kotlinx.serialization and kotlinx.serialization.internal imports while wrapping the result in `CompositeDecoder.wrap` and `CompositeEncoder.wrap`. Help should follow the same pattern so all model serializers agree. I keep J4.P_2, J4.PluginGeneratedSerialDescriptor and the I4 CompositeDecoder/CompositeEncoder imports as they are, because the other files leave them alone too.

I am assuming `b` is the same operation as `beginStructure`. I still need to check that before swapping the call. I also need to confirm that the wrap helpers exist on the I4 types and return objects that still support the calls used later in these methods, such as `output.B(desc)`, the element decode and encode calls, and ending the structure. A round-trip test should pin this down: serialize and deserialize Help with default and non-default values, check that the `open` field is written only when it differs from its default or when the format asks for defaults, and check that an unexpected field index still throws UnknownFieldException.